The class e_2 uses several helpers with unclear short names where standard library APIs exist: a Play Services availability singleton, a null-check helper, the Tink primitive constructor and wrapper types, the API client type, and a message-formatting helper. This makes registerConstructor, registerWrapper and getClientAvailability hard to read and ties them to types whose meaning is not obvious. I want these code paths to use the well-known Google Play Services and Tink types directly, with identical behaviour: the same caching, the same duplicate-registration checks, and an error that still names the conflicting class.

Right now e_2 is a multi-purpose class whose constructor picks a role from a `kind` number. For kind 26 it stores a SparseIntArray in `primary` and an availability object from `n7.e_2.e` in `secondary`. For kind 25 it null-checks `target` through `d0.i`. registerConstructor takes a `j9.p<*, *>`, reads its `a` field to build the key with `j9.q(..., k9.g::class.java)`, and rejects a non-equal duplicate. registerWrapper takes a `d9.p<*, *>`, calls `c()` to get the class it keys on, and builds the error text with `l5_2.n`. getClientAvailability null-checks through `d0.i`, reads `client.b()` as the minimum version, and on a cache miss calls `.c(minVersion, context)` on the availability object. The logic is fine. The problem is that none of these names say what they are.

Going by how each one is used, `n7.e_2.e` is the GoogleApiAvailabilityLight instance, `d0.i` is Preconditions.checkNotNull, `j9.p` is Tink's PrimitiveConstructor with `a` as its key class, `d9.p` is PrimitiveWrapper with `c()` returning the primitive class, `o7.c_2` is Api.Client with `b()` as its minimum APK version, and `.c(version, context)` is isGooglePlayServicesAvailable. So I'll import GoogleApiAvailabilityLight, Api, Preconditions, PrimitiveConstructor and PrimitiveWrapper, and drop the imports for `q7.d0` and `l5_2`. In Kotlin I can reach the Java getters as properties: `keyClass`, `primitiveClass`, `minApkVersion`. I'll leave `j9.q` and `k9.g` alone. The key-building call is separate from the type renaming, and changing it needs its own check.

The real library method takes the context first and the version second, while the old helper took them the other way round. I have to pass `context, minVersion` in that order. Getting it wrong would fail to compile, since a Context and an Int cannot stand in for each other. Kind 26 then stores `GoogleApiAvailabilityLight.getInstance()` in `secondary`, and the cast on the cache-miss path changes to match. That cast has to agree with what the constructor stored, or kind-26 instances will fail at runtime.

For the error in registerWrapper I'll drop the formatting helper and join the message and `objectClass` with plain string concatenation. One thing to check: the message text ends in "type" with no trailing space, so the class name will follow it directly. I'm not certain the helper used to put a separator between them. The message still names the class either way, which is what a caller needs to diagnose the conflict. Plain concatenation also means nothing extra has to be imported just to build an exception message.

Edge cases stay as they are. A null wrapper still throws NullPointerException before any lookup. The duplicate check still compares equality in both directions, since constructors and wrappers implement equals for exactly this. getClientAvailability still locks on the SparseIntArray, treats -1 as a cache miss, and stores the result under minVersion. I should make sure that anything calling registerConstructor, registerWrapper or getClientAvailability with the old types still compiles. The old types are probably the same classes under other names, but that still needs a look across the project.

Tests should cover these points. Registering the same constructor twice is accepted. Registering a non-equal constructor for an existing key throws GeneralSecurityException. Registering a non-equal wrapper throws an exception whose message contains the primitive class name. A null wrapper gives NullPointerException. For availability, a fake Api.Client with a fixed minApkVersion should trigger exactly one isGooglePlayServicesAvailable call, with the context and version in the right order, and a second call with the same version should come from the cache.